When a wrapped line starts with a word wider than the page, wrapping gives up and the rest of the line stays on one overlong line. The wide word should stand alone on its own line, and the text after it should still wrap normally at spaces.

Today `wrap` looks for the last space whose prefix fits the width, stepping back one space at a time. If no prefix fits because the first word alone is too wide, the search runs off the start and `cut` drops to zero or below. The `break` then leaves the loop, so the long word and everything after it stay in one string. That string is probably appended as a single line after the loop. For example, "eeeeeeeeeeeeee ff" never splits.

I'll fold the no-space exit into the outer loop condition, so it stops only when the line fits or has no space left. The inner search will step back only while an earlier space exists. It then stops at the first space, which puts an oversized first word on its own line. Because the line is trimmed, a space at index 0 can't occur, so the `> 0` checks are enough. The test should lay out "eeeeeeeeeeeeee ff" as two lines, "eeeeeeeeeeeeee" and "ff". It should also confirm that ordinary wrapping of "aaaa bbbb cccc" still splits after "bbbb".